The client user-acts tests only cover the schedule editor on a brand-new, empty schedule. Nothing checks what happens when a player edits a schedule that was stamped at stations, which is the usual way players build one. Each stamped stop carries a default wait condition. If the editor drops or resets that condition when a stop is turned into a package delivery, trains silently stop waiting. I want the suite to also drive the editor on a schedule stamped at two stations and confirm that every stop still keeps its 5 s wait after the edit.

Today the client JVM run calls `schedule` once. It hands the user a fresh `AllItems.SCHEDULE` stack, right-clicks in the air to open the `ScheduleScreen`, and clicks the strip under the empty card list. It then scrolls the instruction chooser to its last type, which is deliver, types "Mill Road", presses Escape and ticks the server. It reads the held item back through `Schedule.fromTag` and prints a single line with the entry count, the first instruction's id path and the postal address. That line only shows that a delivery stop exists with the right address. It says nothing about a stop's conditions, and it never starts from a schedule that already has stops.

The gap matters because a schedule stamped at a station is not empty. Each sneak-use on a station adds a destination stop, and the stop probably comes with a default delay condition. The postal instruction swap in the editor is where a stop's conditions could be lost, for example if the entry is rebuilt or its columns are reset. I want the editor exercised on exactly that kind of schedule. So I turn `schedule` into a method that takes the stack to edit, call it once with a fresh schedule as before, and call it again with a stamped one. The editing steps stay the same. The same click that lands on the strip when there are no cards lands on the first card when there is one, so the first stamped stop becomes the delivery.

To build the stamped schedule I add a helper. It lays track with `ClientJvm.layTrack`, then places two stations on it at x 8 and x -2, both at y 64, z -39, using `ClientJvm.stand` and `ClientJvm.placeStation`. It names each station by setting `getStation().name` to "Mill" or "Quay" according to the sign of x. For each station the user holds the same stack, sneaks, calls `gameMode.useItemOn` with a hit on the station's centre, stops sneaking, and the server ticks five times. I reuse the one stack across both stations so the second use appends to the first. I also set sneaking explicitly, since a plain use would probably open a screen or do nothing rather than stamp.

For the check I read the raw `CompoundTag` from `TRAIN_SCHEDULE` rather than only the parsed `Schedule`. Parsing could fill in defaults and hide a loss, whereas the serialized `Entries` list shows what is actually stored. For each entry I print the instruction's `Id`, the `Text` in its `Data`, and the whole `Columns` list. The existing summary line stays as it is, so the empty-schedule assertion is not disturbed. The new line is printed from both calls, and the assertion only needs the stamped run's form to appear in the report.

A few edge cases need care. The stack is put into the main hand and then cleared at the end of `schedule`, so the second call starts clean. The stations are named before stamping, so the stop texts read "Mill Road" after the edit and "Quay" untouched. The x 8 station is stamped first, so Mill is the first stop, which is the one that becomes the delivery. The class javadoc and the `schedule` javadoc also need updating to mention the stamped case.

The test should pin down the whole entry list exactly. The first entry is `create:package_delivery` with "Mill Road", and the second stays `create:destination` with "Quay". Each carries a single condition column holding `create:delay` with Value 5 and TimeUnit 1. That covers three things at once: the edit did not strip the wait from the converted stop, it did not disturb the untouched second stop, and it added no extra entries.